On the hot spot page, each category has a free tab and a paid tab, and they get mixed up. If a category has no tribes at all, opening free, then paid, then free again can crash or show the wrong list. An empty first page leaves old rows on screen. A response that arrives after the user switches tabs can land in the wrong list. Loading more on one tab can ask for a page number that belongs to the other tab. Each tab should keep its own list and its own paging, and an empty result should show an empty list.

Right now the page keeps two stored lists, freeItems and paidItems, but both start as null. There is only one pageNumber for both tabs. When the user returns to a tab that is already loaded, the code runs new ArrayList<>(freeItems) or new ArrayList<>(paidItems). If that tab's first load came back empty, the list was never assigned, so this passes null to the ArrayList constructor, which throws. That is probably the crash in the travel case. The fix for that is simple: both lists start as empty ArrayLists.

The paging problem comes from pageNumber being shared. Free might be on page 3 while paid has only loaded page 1. Switching tabs does not restore the right page, so a load-more on paid asks for the wrong one. I want a page counter per tab, freePage and paidPage. When the user returns to a loaded tab, pageNumber is set from that tab's counter. A fresh tab still goes through autoRefresh, which probably resets pageNumber to 1 somewhere else. I should check that.

The callback has a second problem. It reads pageNumber when the response arrives, not when the request was sent. If the user switches tabs in between, the value may have changed. The callback also writes to the adapter whatever tab is showing. I will keep the requested page in a final local and use it to choose between replacing and appending. The stored list for the response's type is always updated. The adapter is only touched when that type equals tabPosition. After a non-empty page, the tab's own counter moves to requested + 1. pageNumber moves only if that tab is still showing. I considered just dropping late responses. But keeping their data in the stored list means the work is not wasted when the user comes back.

Empty responses are the other edge case. Today an empty or null page only turns off load more. So an empty first page leaves the previous tab's rows on screen and keeps any old stored list. On an empty page 1, I will clear that tab's stored list and reset its counter to 1. If that tab is showing, the adapter gets an empty list too. An empty later page still just turns off load more and keeps what is already there. The existing comment about advancing only after a non-empty page still holds, now per tab. Failed responses keep their current handling.

The test should use a category with no tribes; the travel tab is fourth in the test. It selects that category and waits for the free hotlist call to finish. Then it switches to paid and waits for a second call. Then it switches back to free and asserts the adapter has zero items. That covers the null copy, and it checks that an empty result leaves the adapter showing nothing.